In a chat, a message with several photos shows them as small fixed 96 dp squares, with no upload progress on a photo that is still being sent. The photos should sit two to a row, each taking an equal share of the row's width, with a spinner over a photo whose upload is still running. Tapping a photo must still open the media viewer at that photo.

Today jn draws the grid itself. For each photo it makes a tile sized to 96 dp with 8 dp rounded corners and a click handler of d2 kind 25. It shows the upload's local file if one exists and otherwise the thumbnail from ChatContext.a. Nothing marks an upload in progress. The only overlay, PhotoOverlays.selectionBadge, puts an hourglass on tiles of a pending message. ContentLambda kind 7 already does the grid we want, over the same values, so I'll make jn a thin wrapper that builds and invokes it instead of keeping a second copy. It doesn't read the chat context, so I'll drop that. selectionBadge will hand off to MessageContent.UploadProgressOverlay.

The knock-on changes are in the click path. Kind 7 casts SampleWriteTask to ClickCallback, so SampleWriteTask has to implement that interface. Its tag 1 calls the open-media callback held in the Token2 slot. MessageCallbacks currently passes null there, so it must pass onOpenMedia, or a tap would do nothing. I'll leave how an odd photo count fills the last row to what kind 7 already does. In the test I want to pin two things. First, the tile's width in dp is over 100, which the old fixed 96 dp tile can't pass. Second, clicking that tile still brings up "1 из 2".